The menu management screen's "in the sale" page has several problems. The dish count on its tab shows the number of dishes in the last group only, not the total. It also crashes when the server returns no groups, or when that last group has no dish list. If a tag is deleted or moved, the remembered selection can point past the end of the list, and the page crashes. Long-pressing the trailing add-tag entry crashes it as well. After the system recreates the page, it can update the wrong parent. All of these should work correctly.

Right now the fragment keeps its parent CookBookFragment in a static field, and newInstance sets that field. Every instance therefore shares whichever parent was passed last. Because the parent never goes through arguments, a fragment that the system recreates finds either a stale parent or none. The fix is to make the field an instance field, set it in newInstance, and read it again in initData from getParentFragment(). I prefer this to packing the parent into arguments, because a fragment cannot be serialized. The fragment manager already knows the real parent after recreation. The cast assumes this page always sits inside a CookBookFragment, and that appears to be how the page is hosted.

The tab count comes from cookBookTagList.get(size - 1).getDishes().size(). That reads only the last group, it throws on an empty list, and it throws when that group's dishes is null. The parent's onSucceed does the same thing, and so does the has-shelves sibling. So the counting belongs in one place on the parent, as a static helper that both children and the parent can call. It collects dsIds into a set, so a dish filed under several groups counts once. Groups with null dishes are skipped, and an empty reply gives 0.

In the list response, currentSelectedPosition is never checked against the new list size. When the reply has fewer tags than before, cookBookTagList.get(currentSelectedPosition) throws. I will extend the existing needSelectLastTag branch so it also handles the case where the index is at or past the size. Both cases clamp to Math.max(size - 1, 0), which keeps the index at 0 for an empty list. The fetch of dishes for the selected tag then needs an isEmpty guard so that no tags means no dishes. The code after it already checks for foods being null. needSelectLastTag is still static, and I am not touching that here.

The long-click listener used for dragging calls cookBookTagList.get(index) on the adapter position. The tags adapter seems to show one extra add-tag item at the end, at position cookBookTagList.size(). A long press on that item indexes past the list, so the handler should return early at that position. I will still confirm how the adapter lays out that trailing item.

The sibling CookBookHasShelvesFragment gets the same treatment: an instance field for the parent taken from getParentFragment, clamping of the selection, an empty-list guard, and a null check on the dishes in the tag click handler. The parent's onSucceed switches to the shared count for both tabs, and it needs imports for DishesDetails, HashSet and Set.

Tests should cover several cases for the count helper: groups of 3, 5 and 2 distinct dishes giving 10, a dish shared across groups counted once, a null dishes list being skipped, and an empty reply giving 0. For the list response, the selection at index 3 followed by a reply with two tags should select index 1 without throwing, and an empty reply should show the empty view. A long press on the trailing add entry should do nothing. After the activity is recreated, the count update should reach the live parent.